When a load-more request fails in the paged list screen, the page counter stays advanced. Retrying then asks for the next page, and the page that failed is silently skipped, so items go missing. A failed load-more should retry the same page.

Right now onLoadMore increments page and calls loadData, which sends page as a text param. onError only handles the refresh widget and the response code and exception; it never touches page. So after a failure the counter is already one ahead, and the next attempt requests the page after the one that failed. Moving the increment into onSuccess would also work, but loadData reads page directly. A refresh probably resets page too. So I'd rather keep the flow as it is and roll back on error.

I'll capture the page being requested in loadData as a final local, and in onError decrement only if requestedPage is above 0 and page still equals it. The above-zero guard stops a failed first load from going negative. The equality check covers a refresh or newer request that changed page while this call was in flight, so a stale error doesn't clobber it. I'll update the onLoadMore comment to match. A test should fail a load-more and check that the retry sends the same page value, and that a failed first load leaves page at 0.